The dynamic skeleton classes for the CORBA event service hold the selected operation's case number in a local named `_mlen`. That name suggests a length, but the value is an operation index. The extracted arguments are all called `a0`, which hides which IDL parameter each one is. Anyone stepping through `invoke` or the per-operation handlers has to work this out from context. I want these locals to read like what they hold, with no change at all to how requests are dispatched or answered.

In `_ProxyPushConsumerImplBase.invoke`, a chain of ternaries compares `_request.op_name()` against "connect_push_supplier", "disconnect_push_consumer" and "push". The chain yields 0, 1, 2 or -1, and the result is stored in `_mlen` and switched on. Nothing about it is a length, so the name misleads. In the handlers, the unmarshalled argument is always `a0`: a PushSupplier in the connect handler and an Any in the push handler. The same pattern appears in the pull consumer, the push and pull suppliers, both admin classes and the event channel skeleton. In `try_pull`, a BooleanHolder is also called `a0`.

The fix is a pure rename. The index becomes `_methodIndex`. Each argument takes the parameter name that the comments and IDL already use: `push_supplier` and `data` here, and `pull_supplier`, `push_consumer`, `pull_consumer` and `has_event` in the sibling files. I could regenerate the skeletons or fold the ternary chain into a switch on strings, but that would change structure. A rename keeps the ordering visible: `params` fills `_ob_pargs0` before extraction, and the out value is inserted after `try_pull` returns. The renamed locals must not collide with the `_`-prefixed names already in scope, such as `_args`, `_ob_pargs0`, `_any` and `_exception0`. Plain parameter names avoid that.

Every file with the `_mlen`/`a0` pattern has to change together, and there are probably more than these. A search for leftover `_mlen` is worth doing. Behaviour must not move, so existing dispatch tests should pin it. They should cover each known operation reaching its method, an unknown name raising BAD_OPERATION, AlreadyConnected and Disconnected coming back through `except`, and try_pull's has_event arriving in the out slot.